The ping history screen, like other screens, builds its dialogs through the in-house `dialog` package (DialogBuilder, DialogCustomView). The app is moving its dialogs to the DialogPlus library so one dialog API is used everywhere. The clear-history confirmation should keep working the same way on that library.

In PingHistoryActivity, the clear-history confirmation inflates a custom view and sets the title to account_delete1 and the info text to ping_clear_history. It then calls DialogBuilder.newDialog(mContext), wraps the view in DialogCustomView, and sets it not cancelable, centered, with 24dp side margins. The chain already uses DialogPlus-style names (newDialog, setContentHolder, setCancelable, setGravity, setMargin). So the swap here is just the two imports plus DialogPlus and ViewHolder in that one expression. No rename of create() or customView() is needed, unlike the ActionClickListener site.

Behaviour has to stay the same. The dialog must still be non-cancelable so it closes only through its buttons, with the same gravity and margins. I still need to check that the rest of the chain, the click listener and create()/show(), compiles against DialogPlus's OnClickListener signature. A quick manual check is enough: open the dialog, confirm that back and outside taps don't close it, and that confirm clears the history.